The AEPS report repository still depends on the old in-house HTTP, error-type and crash-reporting wrappers. The rest of the app is moving to Volley and Firebase Crashlytics directly, so this class no longer fits. The project's ResponseListener callback is also being renamed from showMessage to onResponse, and the adapter and screens now implement it under the new name. The repository needs to work on the same stack and callback as the rest of the app, without changing what the screens see. That means the same "A101", "A102" and "ERROR" flags, the same error messages, the same timeout, and the same crash records.

Right now the repository implements ResponseListeners.SuccessListener and ErrorListener from the old http package. It holds an HttpRequestQueue and builds an HttpRequest through JsonPostRequest with a TimeoutRetryPolicy. It reads failures as RequestError with a ServerResponse in error.response. It reports results through listener.showMessage and records exceptions through CrashReporter. Other code is moving off these same wrappers. HistoryActivity now uses FirebaseCrashlytics. AepsReportAdapter implements ResponseListener through onResponse. The new ServerRequest base class is built directly on Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. Once those wrappers and the showMessage name are gone, this class will not compile.

The fix is a straight mapping onto the Volley and Crashlytics types. The class will implement Response.Listener and Response.ErrorListener, hold a RequestQueue, and declare the request as a Volley Request. The error handler will take a VolleyError and read error.networkResponse as a NetworkResponse, which also exposes statusCode and data. The timeout becomes DefaultRetryPolicy(300000, 1, 1.0F), the same values as before, so the five-minute comment still holds. Every showMessage call becomes listener.onResponse with the same flag and message. CrashReporter.getInstance() becomes FirebaseCrashlytics.getInstance(), still recording lastRequestInfo together with the error or the raw response.

I could move this class onto the new ServerRequest base instead, but that would change behaviour. ServerRequest decides on "statuscode" and answers "ERROR" with the server's status text. This repository parses transaction rows and answers "A101" or "A102". ServerRequest also maps a missing network response to serverErrorMsg, while this class sends nothing in that case. ServerRequest uses the default retry count, which in Volley is also exactly one retry. So I keep this a type-level migration and leave the control flow alone.

A few edge cases have to survive as they are. If networkResponse is null, or its data is null, the switch is skipped and the listener gets no message. The exception is still recorded, because the recordException call sits after the try block. The status mapping must still be 404, 500, 503 and 504 to their AppConstants messages, with everything else going to serverErrorMsg. On success, AppData.transactionRecords must be set before onResponse("A101"), because the adapter reads it in that callback. The "A102" branch must still assign the list as well. A parse failure must still answer "ERROR" with "Something wrong happening!!" and record lastRequestInfo plus the response.

Some things still need a look. JsonPostRequest's constructor has to accept Volley listeners; ServerRequest passes them, so it probably does already. QueueFactory needs to hand back a Volley RequestQueue for the requestQueue field. The Response.Listener type is raw here while ServerRequest uses Response.Listener<String>, so I need to check that the success method's parameter type still satisfies the interface. I also need to check every other ResponseListener implementation and caller for the onResponse rename. Any dmr or history counterparts of this repository need the same treatment.

Tests should pin down each HTTP status code mapping to its flag and message. They should confirm that a VolleyError without a network response produces no listener call but one Crashlytics record. They should check the ordering of AppData.transactionRecords against the "A101" callback, and that "A102" is sent with its message when no rows come back. The malformed-response path should be covered, and so should the retry policy values placed on the queued request.